A video opened from an album should lead back to that album owner's videos, not always to the video owner's. Today a video object cannot record which album owner it came from. After following or unfollowing the owner, the video's subscription state cannot be updated either, so the screen shows stale state.

Right now VideoFile holds the owner, URLs, flags and a private subscribed value that only isSubscribed() can read. It has nothing that says which album a video was opened from. The controller's playVideo already chooses the album owner and falls back to ownerId, and it compares against 0. Owner ids are becoming UserId, so I'll add albumOwnerId as a UserId that defaults to UserId.DEFAULT, meaning "opened from no album", and the controller will compare against that. That way a video built without the field still opens its own owner's videos. I also need a setSubscribed setter so the code that follows or leaves an owner, through the provider's setSubscribed call, can write the result back once the API answers with success.

It still needs a look whether VideoFile's serializer and parcel code should write and read albumOwnerId. Without that, the value probably falls back to DEFAULT after the object is restored. Tests should pin three things. playVideo opens albumOwnerId when it is set and the owner when it is DEFAULT. setSubscribed(true) and setSubscribed(false) show up in isSubscribed(). A fresh VideoFile has albumOwnerId equal to UserId.DEFAULT.